When Android restores the login screen alone in a new process and a different user logs in there, the previous user's stored data, such as photos, is not cleared. The next user can inherit the old user's rows. Logging in as another user must always wipe the earlier user's data, even in a fresh process.

Right now nukeDatabase only calls clearAllTables on the cached instance. Its doc comment says it does nothing if the database was never opened. In a process that Android started directly on the login screen, nothing has touched RoomDB yet, so instance is null and the clear silently does nothing. The previous user's rows stay on disk and show up after the new login. The fix is to go through the RoomDB(context) accessor, which probably builds the instance on demand. I get the context from UtilContext.getContext() and skip the clear only if no context is available. I prefer this over making the login path open the database first, because every caller of nukeDatabase then gets the right behaviour. The doc comment has to change too, since the "does nothing" promise no longer holds.

The test should reproduce the restored-process case. It logs in, opens a claim so photos get stored, and relaunches to the login screen. It then resets the database and the application component, and builds LoginActivity on its own. After a different user logs in there, the Photo table count should be zero.